PolicyCheckedDiffCallback extends an opaquely named base, generateDescriptor.TargetApi, and overrides methods named SuppressLint and TargetApi. A reader cannot tell it is a RecyclerView diff callback. It should read as the standard DiffUtil item callback that PolicyItemAdapter relies on, with the behaviour unchanged.

Right now the callback extends generateDescriptor.TargetApi. Its two overrides, SuppressLint and TargetApi, each cast both arguments to PolicyViewData and null-check them. The class comment says rows are matched by msgType. Nothing in these names says which method checks identity and which checks content. PolicyItemAdapter is being moved onto androidx ListAdapter, which expects a DiffUtil.ItemCallback in its constructor. I'll extend DiffUtil.ItemCallback directly and rename the overrides to areItemsTheSame and areContentsTheSame. Going by position, SuppressLint is the identity check and TargetApi is the content check. The comparison bodies stay as they are.

I could keep the unclear base and just add comments. But then the adapter's super(new PolicyCheckedDiffCallback()) call would still depend on a type nobody can read. I still need to confirm that generateDescriptor.TargetApi has no other subclasses relying on those names. A test should check that two items with the same msgType count as the same item, that different msgTypes do not, and that content equality gives the same result as before.